SignUpActivity builds its SignUpBinding by hand, and it finds each child view through a project-local ViewFinder helper. Other screens do the same thing, but they use their own ViewFinder classes from different packages. So there are several near-duplicate helpers that do the same job. Sign-up, and the other hand-written binding code, should use the standard AndroidX view-binding lookup instead. That makes the screens consistent with each other and with generated bindings. The behaviour should not change: the same views are required, and the same missing-view reporting is kept.

In SignUpActivity the binding is built through a chain of nested lookups on `root`. The views are app_icon, login_facebook, login_google, privacy_service_layout, third_login_layout, title, v2 and view_pager, and each lookup except privacy_service_layout and title is cast to its widget type. Before each lookup, `missingId` is set to that view's id, so a failure points at the first required child that was not found. The privacy and title children are bound to their own sub-bindings. third_login_layout and v2 are only checked for presence and are not stored. Only when every lookup succeeds does the code build a `SignUpBinding` from the root cast to ConstraintLayout.

The problem is not this flow. It is the helper the flow depends on. Sign-up imports `views.ViewFinder`, the connect-guide screen imports `utils.ViewFinder`, and the device scan screen imports `g8.ViewFinder`. These all provide the same `findChildViewById(View, int)` call. AndroidX view binding already ships `ViewBindings.findChildViewById` with that signature, and generated bindings use it. Moving every call site to it is simpler than picking one of the local copies and repointing the others at it. It also lets the local helpers be retired later. Because the signature matches, only the import and the qualifier change. The casts, the nesting and the `missingId` updates stay exactly as they are.

There are edge cases to check. I assume the local helper returns null for a missing id, as the library method does. I should still confirm that it doesn't do anything extra, such as handling a root that isn't a ViewGroup differently, because any such difference would now change behaviour. The androidx.viewbinding artifact must be on this module's classpath; it probably is if other bindings are generated, but I need to check. In JaltavikSettingActivity, `views.ViewFinder` probably still has another use, so I add that import alongside the new one. In this file I can drop `views.ViewFinder` entirely, provided nothing else in the class refers to it. The rest of the hand-written binding code in AboutActivity, JaltavikConnectGuideActivity, JaltavikSettingActivity, DeviceScanActivity and the remaining files gets the same swap.

A test should inflate the sign-up layout and check that the binding is built with the expected children, including the view pager. It should also check the failure path. If a required child such as v2 or view_pager is missing, the reported missing id must still be that view's id, so the `missingId` ordering is preserved after the swap.